If the all-apps screen is left while the app list is still loading, the load is dropped. On return, the screen sits on the loading state forever and never shows the apps. Coming back to an unfinished load should restart it so the list appears.

In onPause, AllAppsActivity calls mSubscriptions.clear(), which cancels any in-flight work started by loadAllApps(). That is right for not leaking work while paused, but nothing restarts it. If the pause happens while multiStateView is still in VIEW_STATE_LOADING, the view stays stuck there after the user returns. The load probably runs only once at creation, so cancelling it mid-way leaves no way to recover.

I'll keep the cancellation in onPause and remember whether the view was still loading at that moment. Then onResume reloads only in that case and resets the flag. I'm not reloading on every resume, because that would refetch an already shown list and could throw away whatever hasEdited tracks. Reading the view state at pause time avoids a separate loading flag that could drift from what is on screen. A test should pause during loading, resume, and check that loadAllApps runs again. It should also check that a pause after loading finishes does not reload.